The view binding classes look up views and inflate layouts by hard-coded integers such as 2131363232 rather than by named resource references. Readers cannot tell which view or layout is meant, and the numbers break whenever resource IDs get reassigned. Every lookup and inflate should refer to resources by name.

In ScrollContentBinding, bind reads the included toolbar's root with 2131362400 and the text view with 2131363232, while the scroll view already uses R.id.scrollView. inflate passes 2131558439. The same numbers recur across bindings. For example, 2131363232 is tvContent in TopicTagBinding and CardInfoBinding, 2131362400 is layAppbarRightText in SearchPageBinding, and 2131558439 should be R.layout.scroll_content. So I can swap them for R.id.layAppbarRightText, R.id.tvContent and R.layout.scroll_content. The lookup order, the null checks and the constructor arguments stay exactly as they are. Only the literals change.

This file already uses R.id.scrollView, so R is probably resolvable here already. I still need to confirm that, because TopicTagBinding and SearchPageBinding each need an added com.weltatix.jike.R import. Each name must also exist in the R class, or the code won't compile. A test should inflate scroll_content, check that bind returns non-null views for the toolbar root, scrollView and tvContent, and check that attachToParent true adds the view to the parent.